The summary tests in DurationWarnActivityTest and RecordSummaryManagerTest interfere with each other when they run in the same process. A file URI shared with the summary app can resolve against an earlier test's files folder. Each test should share files from its own folder. Tests should also leave no summary binding or callback behind.

androidx FileProvider caches each authority's path strategy in a static map, sCache, for the whole process. Under Robolectric each test gets a fresh application with its own files directory. The cached roots still point at the first test's folder, so later getUriForFile calls probably fail or resolve to the wrong place. FileProvider offers no public way to reset that cache. The simplest fix is a small helper in RecordingFixture that reaches sCache by reflection and clears it. Each test calls it before it shares anything. I prefer this to giving every test its own authority or creating a fixed directory, because those would bend production code around a test artifact.

The field name is private, so if the androidx version changes, getDeclaredField should fail loudly rather than silently. Alongside this, RecordSummaryManagerTest gets an @After that unregisters its callback and calls stopSummary. DurationWarnActivityTest stops the summary at its end. That way no binding leaks into the next test. The tests should show that both classes pass in one run, in either order.